The enum resolvers, ObjType among them, are still built against the old sfxnet internal names: the ApiResolver interface and the ResolverRegistry registration call. The sfxnet internals have since been renamed, so these enums need to follow the current names and keep registering and converting the same way.

Right now ObjType.Resolver implements com.belnevo.sfxnet.internal.ApiResolver. Its static init() registers ObjType against Annotation.ObjType.Underlying through ResolverRegistry.register, and the cached instance field and getResolver() are also typed as ApiResolver. Since sfxnet now exposes the interface as ObjectResolver and the registry as TypeRegistry, I'll switch those references over. That means the implements clause, the register call inside init(), the instance field type and the return type of getResolver(). The conversion bodies in getNETObject and getAPIObject don't change.

I could add an alias or a shim in sfxnet, but that would leave two names for the same contract. A straight rename keeps things consistent. The same edit is needed on every generated enum, including HitFlag, AttachMode, BalloonTailCorner and the annotation enums. Those annotation enums import ApiResolver directly, so their imports change too. A test should confirm that init() still registers the mapping and that getResolver() returns a usable singleton that round-trips the values.